When the pager selects a page that has no fragment yet, the page-change callback starts the delayed click-count work through an inline coroutine launch with an opaque generated helper class. That code is hard to read and tied to generated names. The callback also keeps a `defaultIndex` local it never uses. The wanted outcome is the same behaviour, expressed clearly.

In the branch where no fragment exists for the selected position, the callback calls `kotlinx.coroutines.c0_2.y` with `androidx.lifecycle.i0_2.g(artworkDetailActivity)` and an instance of `ArtworkDetailBaseActivity$ArtworkPagerAdapter$doOnPageSelected$1`. It is unclear what these names stand for. My reading is that this launches in the activity's lifecycle scope. The Kotlin side already has `pageSelectedTask(activity, position)`. It waits 100 ms, looks up the fragment, and sends a click count only if both the fragment and its artwork exist. So I add a small public Kotlin entry point, `launchPageSelectedTask`, that launches that suspend function in `activity.lifecycleScope`. The Java callback calls it through `PageSelectedTaskKt`. I prefer this to rebuilding the coroutine call by hand in Java. The work is still cancelled with the activity.

I also drop the unused `defaultIndex` local. It reads a static and affects nothing. A test should check that selecting a page with no fragment sends no request if the fragment is still missing after the delay. It should also check that once the fragment and its artwork exist, the request carries the activity's referrer and search keyword. The referrer is now read from `extraReferrer`. `hasSelected` must still be set afterwards.